When the application-list request in BaoMing fails, whether from a network error or a malformed JSON answer, the failure is only printed and the caller never hears back, so the screen waits forever. Failures should reach the error callback so the UI can react.

Right now BaoMing runs the request on a new thread and catches any Exception by calling printStackTrace and nothing more. No message reaches handler, so neither applyInteface.success nor the error callback runs. The handler's DOWN_LOAD_ON case already splits on msg.obj: a non-null Data goes to success, and a null probably goes to the error path. The simplest fix is to send an empty DOWN_LOAD_ON message from the catch block, which arrives with a null obj. I'd rather reuse that existing branch than add a new message code.

The same silent-failure pattern exists in the other server classes, and they should get the matching fix together with this one. The doc comment and the DOWN_LOAD_ON comment also need updating so they say null means failure. A test should cover two cases. An unreachable server or a bad JSON body must call the error callback exactly once. An empty list must still go to success.